The welfare tag selector's click handler uses a placeholder local named `r2` for the welfare item it toggles. The name says nothing about what the variable holds. It should read clearly as a welfare entry, matching the descriptive names used elsewhere, without changing selection behaviour.

In `CpJobWelfareSelectLayout`, each tag's click listener checks `arrWelfares[i].isSelect` and flips it. Both branches copy the element into a local called `r2`, set `isSelect`, write it back into `arrWelfares[i]`, and restyle the `TextView` with the gray-white or gray-green background and matching text color. The name `r2` tells a reader nothing. I'm renaming it to `welfare` in both branches, the same way the day selector's `r2` becomes `day`. Since that is the only change, the read-modify-write on `arrWelfares[i]`, the state read on each click, and the styling all stay as they are.

I'm not restructuring the toggle, for example by mutating `arrWelfares[i]` directly. That would go beyond a naming cleanup. No logic changes, so behaviour can't shift. A test would only need to confirm that clicking a tag twice still flips `isSelect` and that `getWelfareSelect` reflects the result.